The logging bridge interface and its compat wrapper use a muddled mix of method names: single-letter calls (d, e, i, w), vague ones such as logTagged, logPair, logFault, logTrace and logMessage, and lifecycle names like flush and close that do not say what they do. Code that logs by level, including the new backup logger utility, cannot tell which call is which level. The names across the interface, the forwarding wrapper and the no-op stub should line up with log levels and real actions, so each call says what it does.

Today INearXHLog declares a grab bag of entry points, and NearXHLogCompat forwards each one unchanged to its proxy. Tag-and-message calls come as d, e, i, w and logPair. The three-argument ones are logTagged, logTaggedSilent, logTaggedRemote, logTaggedDeferred and logTaggedBuffered, all with an isSensitiveData flag. Untagged calls are logInfo, logDebug, logWarning, logTrace, logFault and logMessage, and there are also flush, close, recordAction and recordActionDetails. NearXHLogProxy implements every one as an empty body. None of these names says which log level a tagged call lands on, and the flag's name promises a meaning that the wrappers never enforce. The interface's own comment says the wrappers only forward the flag and leave its effect to the implementation.

The new BackupLogger needs to send each level to the bridge. Its verbose method already calls NearXHLogCompat.getInstance().logVerbose(tag, message), so the bridge has to speak in level terms. I am settling on one family per level, logVerbose, logDebug, logInfo, logWarn and logError, each overloaded by arity: message only, tag and message, and tag, message and a showConsole flag. The other calls get names that say what they do: logToFile, reportAction with and without the extra map, deleteLogFileIfNeed, initHLog, and setEnabled taking value. INearXHLog extends ReflectClassNameInstance, so the real implementation is probably found by class name. Whatever it exposes has to match these signatures, and that still needs a check.

I considered keeping the old names and adding level-named aliases, or letting BackupLogger map levels onto d/e/i/w itself. Aliases would double the surface the proxy and any real implementation must carry. Mapping inside BackupLogger would keep the confusing names as the contract, and the three-argument logTagged* family does not map cleanly onto levels anyway. Renaming everything in place keeps one method per meaning. It does mean the interface, the compat wrapper and the no-op proxy have to change together, or nothing compiles.

On overloads: logError, logDebug, logWarn, logVerbose and logInfo each end up with one-, two- and three-parameter forms that differ by arity. Kotlin and Java callers such as BackupLogger resolve them unambiguously. reportAction has two forms, with and without the HashMap. The parameter rename on setEnabled breaks any Kotlin caller that uses the named argument canLog, so I need to search for those. Any remaining caller of the old names, including d/e/i/w, flush and close, must move to the new ones. The other changed files probably include some of these callers, but I should grep rather than assume. The proxy's setEnabled comment still holds, because the stub still ignores the value.

I must not suggest that the renaming changes behaviour. The compat layer stays a pure pass-through, and showConsole is just as opaque to it as isSensitiveData was. What the flag does is still decided by whatever sits behind the proxy. The old names do not line up one-to-one in meaning with the new ones, so each wrapper must forward to the method with exactly its own new name and arity, not to a neighbour.

A test should use a recording fake INearXHLog wrapped in NearXHLogCompat. It should call every method and assert that the fake saw the same-named method with the same arity and identical arguments, covering both true and false for showConsole and the map passed to reportAction. A second check should confirm that BackupLogger.verbose reaches the bridge's logVerbose even when logLevel filters out the logcat line, which matches the class comment.